Several screen-rotation tests repeat the same four-step setup: set a memory class, turn safe mode off, build and set up the launcher activity, then idle past the splash. The copies can drift apart. Each test should get a turnable controller past the splash through one shared setup.

Right now SearchTest's screenTurnedRightAfterTypingKeepsTheAppRunning calls setMemoryClass(64) and PreferencesHandler.setSafeMode(false). It then builds the launcher activity with Robolectric.buildActivity(...).setup() and idles 2500 ms. That sequence appears again in SafeModeTest with memory class 32 and in SectionsPagerAdapterTest with 64. The only thing that varies is the memory class, so a single helper in AppTestSupport that takes the memory class and returns the ActivityController fits. The existing startApp helper is not a good fit here, because these tests need the controller itself to call recreate() on it.

Once the rotation test uses the helper, SearchTest no longer references the Robolectric or PreferencesHandler imports, so both can go. SectionsPagerAdapterTest drops Robolectric too. The behaviour under test must stay the same: after the typed "balaton", recreate() and idleFor(1500) still have to leave the app running, and the helper has to keep the same 2500 ms splash wait.